The generated binding classes, ProgressBarBinding among them, take their binding component as a `g_2`, a name that says nothing. Every binding class should take a type named `DataBindingComponent` so the constructors read clearly and match across the binding package.

ProgressBarBinding has a public constructor that takes a `g_2` component and a root view. It passes `i0_2.o(root_view, 1, null, null)` as the bindings array to a private constructor. That constructor forwards the component to `ComponentBinding` via `super(root_view, bindingComponent)` and clears the root ConstraintLayout's tag. The `g_2` name is unclear and tells a reader nothing about its role. The same parameter shows up in FrameItemBinding, OfficeListBinding, TitleItemBinding, ArticleItemBinding, TestsBinding and others, so changing only this class would leave the package inconsistent.

I am changing the type name and nothing else. The import, both constructor signatures, the `i0_2.o` call, the dirty-flag setup and the super call all keep their current behaviour. `i0_2` keeps its name for now, because it is not part of this task. The superclasses and any factory that calls these constructors probably still refer to `g_2`, so I need to check them and rename them together. The test is a clean compile, plus inflating this layout once to confirm the root tag is still cleared.